The confirmation dialog navigator classes now belong in the wwf3 common dialogs package. This React Native bridge still imports ConfirmationDialogNavigator and ConfirmationDialogNavigatorFactory from the old words2 location. It needs to use the new home so that it keeps compiling and matches the rest of the codebase.

This bridge in com.meldelix.wwf3.reactnative.bridge imports ConfirmationDialogNavigator and ConfirmationDialogNavigatorFactory from com.meldelix.words2.common.dialogs.confirmation. Other callers already take one of the two classes from com.meldelix.wwf3.common.dialogs.confirmation: the mystery box carousel, referrals, debug menu and store code. Even a file still in the old words2 package now imports the factory from wwf3. If the classes no longer live under words2, this bridge stops compiling. Leaving it on the old path would also split the codebase across two locations for one type.

The fix is only the two import paths. The class names and how the bridge uses them stay the same, and the other words2 imports (Words2Application, Words2UXBaseActivity, RNHelper, RNInventoryBridge) stay as they are. I still need to check that nothing in this file references the ConfirmationDialogNavigator$Data type by its old package. A clean build is the main check. A test that opens a confirmation dialog through the bridge would confirm the factory still resolves at runtime.